When external storage is unavailable, exporting history from the detail screen leaves the progress indicator spinning forever. The detail screen should also detach its device listener when it is torn down, so a dead screen no longer reacts to device updates.

In DetailViewModel the export thread asks for getExternalFilesDir("log"). When that returns null, the thread returns right away, but showProgress() has already been called and nothing dismisses it. So the user is stuck behind a progress dialog. The early return is correct, because without storage the export is skipped, but it has to call dismissProgress() first. I'll wrap that in a run block so the return still exits the thread lambda.

The view model attaches callback to mCurrentDevice. The only cleanup I can point to is in onPause, and I still need to check what that actually removes. The listener has to go no later than onCleared. mCurrentDevice may be null when no monitor is chosen, so the removal uses a safe call, the same guarding the record and voltage view models are getting. A test should show that with no external storage the progress is dismissed, and that clearing the view model without a device does not crash.